Several comments in LevelScreen no longer match the code. They refer to a slot field called "total" where the field is gridIndex. They describe locked slots as "highlighted" and mention a loop variable "i3" that does not exist. They say the back key is about "resuming" and "locked input", and they describe goBack as choosing between tutorial and non-tutorial runs when it actually branches on whether the screen was opened from the map. Anyone reading the file is misled. The comments should describe what the code really does, and behaviour must stay unchanged.

LevelScreen sets up twelve slots in initSlots. Each one gets a gridIndex equal to its array position, and every slot for which isUnlocked returns false gets setLocked(true). The javadoc on initSlots says each slot's "total" is set to its index and names getSlotExp(total). The loop comment says unlocked-less slots are "marked highlighted" and that later code treats highlighted as locked. Both are stale. The field is gridIndex, and the call is setLocked, so the flag is the locked flag itself. I'll rename the references and say plainly that later code reads the locked flag for the lock labels, icons, hidden level text and the locked layout in updateDetails.

In the label layout loop, the comment works through an example with "i3 / 4" and "i3 = 6", but the loop variable is i. I'll swap in i and keep the arithmetic as it is. Column 2 at x 0.309 follows from 2 × 0.112 + 0.085, and row 1 at y 0.54 follows from 0.76 − 0.22, so the numbers still hold. In updateDetails, the note above nameLabel.setText again calls the field "total", even though the expression indexes allDisplayNames with selectedSlot.gridIndex. That note gets the same rename.

keyBackPressed calls goBack only when nextScreenSet is false. The current comment talks about "resuming" and "input is locked", and neither matches. What the flag guards is a screen switch that is already underway, so the comment should say that the back key goes back unless the game is already leaving this screen. I'll avoid claiming anything more specific about who sets nextScreenSet.

goBack's javadoc speaks of tutorial runs and a tutorial battle selection, but the method branches on openedFromMap. I'll describe it as returning to the map when the screen was opened from the map, and to the pre-battle menu otherwise. Both paths receive the stored map camera position and zoom. I should still check the body of goBack to confirm that both branches really pass those values before I write that into the doc.

I considered renaming the field instead, or restructuring the code to fit the old comments. That would touch behaviour and possibly other files for no gain, so this stays a comment-only edit to one file. No test is needed for behaviour, because nothing executable changes. A compile check is enough to confirm that the edited javadoc and comments are well-formed.